When a page's view is destroyed and rebuilt while the fragment itself lives on, for example when returning to a page from the back stack, the new view never gets its first load. It stays empty until something else triggers a reload. Each fresh view should load its data on its first resume, just as the first view does.

The base fragment runs lazyLoadData on the first resume, guarded by a lazyLoaded flag. By default lazyLoadData calls onReload. That flag lives on the fragment, not on the view. onDestroyView already hides the loading state, cancels pending handler work and drops pageStateHolder, but it leaves lazyLoaded set to true. So when the fragment comes back with a new view, the guard sees that it has already loaded and skips the load. A child page in the cutout list, for instance, can come back with an empty recycler. The simplest fix is to clear lazyLoaded in onDestroyView, next to the other per-view teardown. Then the next view's first resume loads again, and onPageVisible keeps its every-resume behaviour. I will update the KDoc on the class and on lazyLoadData to say "per view".

One side effect is that subclasses now reload on every rebuilt view. Any subclass that keeps view objects across views needs a look. The cutout child fragment probably reuses its layout manager, and a layout manager cannot be attached to two RecyclerViews, so it should be detached in onReleaseResources. A test should return to the cutout list after leaving it, find the resumed child and check that its adapter reloads both backgrounds.